Tapping the agreement links in the consent text, and starting the one-key login flow, can fail on some Android versions. These pages are launched from the application context rather than an activity. Both links and the login page should open reliably on every supported Android version.

In SpanableTextViewString, both clickable spans build an Intent for BrowserActivity against AppContext.getInstance().getContext() and ignore the widget's own context. The first span loads JsBridge.getBlankPathL() and the second loads JsBridge.getPrivacyAgreementUrl(). There is already a comment warning that starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK on some Android versions. So the cause is known: without that flag, the framework can reject the start, probably with an exception. OneKeyLoginManager starts BrowserActivity the same way, so it needs the same fix.

I could switch to widget.getContext(), which is usually an Activity. I am keeping the application context instead and adding FLAG_ACTIVITY_NEW_TASK to each of these intents, and I am updating the comment to say the page opens in a new task. That works no matter what context the view holds. The trade-off is that the browser page lands in a separate task and does not stack inside the current one. In OneKeyLoginManager the call sits inside a try/catch, so a failed start there is probably just printed. A test should confirm that each launched intent carries the flag and still has the same extras.